The PPT config screen's warn-check result handling no longer compiles. It still uses old member names on the fragment and its template adapter, and those have been renamed across the project. The handler needs to read the current names so the risk-check and template-selection flow builds and behaves as before.

This runnable handles the risk-check response for the PPT config fragment. On a null result it shows the "审核失败，请稍后重试" toast using the fragment's activity. On the template path it reads the template adapter's list to find the selected template, falling back to index 0 if none is selected. It reaches those through `fragment.mActivity` and `templateListAdapter.dataList`. The shared base classes are being renamed: `PowerPointConfigFragment` now passes `activity` to the network popup and view setup, and `ResultObserver` now reads `templateListAdapter.items`. So the old references here probably no longer resolve. I'll point both at `activity` and `items` and leave the logic alone.

I won't add local aliases or accessors to keep the old names, because the rest of the codebase is moving to the new members directly. The selection loop and the index-0 fallback stay as they are. A test should check two things: a null result still shows the toast, and with no template selected, the first template is still the one chosen.